The shared reservation UI components name their parameters inconsistently. Some use `image`, others `imageRes`, `title`, `painter`, `onClick` or `type`. Callers have to guess which name each component expects. The parameters should be renamed to clear, consistent names across all call sites, with no change in behaviour.

The Miyako and Granvista reservation screen builds two `ReservationItem` banners, one for hotels and one for restaurants. It passes the drawable through a parameter called `imageRes`. The Seagaia screen calls a composable also named `ReservationItem` with `image`, `title`, `itemHeight` and `columnModifier`. `RSScreenBanner` takes `painter`, and the other shared components use similarly loose names. So one item has several spellings for the same idea, and the names don't say what they hold, for example a drawable resource id versus a painter. I'm renaming the shared parameters to self-describing names. `ReservationItem` gets `titleRes` and `backgroundRes`, plus `modifier` and `labelModifier` for Seagaia. I'm not adding overloads or aliases, because that would keep the ambiguity alive.

Because the parameters themselves are renamed, every call site has to move in step. That covers this screen, Seagaia, Nishitetsu's `ReservationItemNishitetsu`, and the restaurant screen's switcher, selector, list, back button and error alert. Any other callers still need a look. Navigation targets and drawables stay the same. The main check is that the project compiles and that each banner still navigates to its route.